Tests choose the app language by passing a bare spinner position to the helper, such as 0 for French or 5 for Hindi. Readers have to look up the helper's comment to know which language a test means. New tests for speaking, writing and the talky tutor are on the way and will also pick languages. Every test should name its language so the intent is clear at the call.

Right now `chooseLanguage` takes an Int that is the position in the language screen's spinner. Its only documentation is a comment that lists "0 French … 5 Hindi". In the lessons tests this shows up as `chooseLanguage(0)` for French and `chooseLanguage(5)` for Hindi. A reader has no way to tell the language from the number, and choosing the wrong number would be easy to miss. I'm adding named position constants next to the helper: FRENCH, GERMAN, TURKISH, SPANISH, ARABIC and HINDI, with the values 0 through 5. I keep them as plain Ints rather than an enum so that `chooseLanguage` still takes the spinner position directly, and the new Skills and TalkyTutor tests can pass the same names.

In this file the change only replaces the three literal calls. The lesson-one and picture-quiz tests use FRENCH, and the flash-card test uses HINDI, which it checks against `items[0].hi`. How the tests behave should not change. I'm also having the helper tear down the language screen activity after it makes the selection. The tests that already exist should keep passing with the same assertions.